The global search result fragment (GlobalHomeSubSearchFragment) no longer builds against the current shared libraries. The holder context, the loading row, the API exception, the login provider, the MVP base fragment, the search view models and the presenter have all moved to new packages or new names, and the fragment still calls the old ones. The fragment should build again and behave as before: read its channel arguments, load and page results, show login prompts with the same source labels, and pass tab-change and refresh messages through the parent view model. Nothing should change for the user.

Right now the fragment is written against an older set of APIs. It builds its adapter helper through HolderContext.builder().owner(...). It uses SimpleLoadingBean for the loading row and imports ApiException from the network package. It reads its arguments through argumentsHelper() and reaches the presenter through a presenter property. It talks to SubGlobalSearchViewModel through liveData, and it gates actions through LoginProvider.checkLogin, checkLoginWithParams, loginWithResult and account().isVisitor(). The libraries underneath have moved on, so none of these resolve any more. The fix is a straight port of each call site. I don't want to redesign anything.

The renames are mechanical. The adapter helper is now built with QzdContext.createBuilder().setTarget(this).build(). The loading holder becomes NewSimpleLoadingBean. ApiException comes from the net package. The base fragment now exposes mQZDContext for arguments and mPresenter for the presenter, so the reads in onAttach and initView switch over. I keep the same keys, including the misspelled "channelTile", because the code that fills the arguments probably still uses that spelling. I keep the same defaults and the same split: channelType and channelCode are still read in initView, as the comment there explains. The presenter's hot-words call is now loadHotWords. On the search view model, isCustomizedType and the show type are now properties, so getShowType returns tabType. Every SubGlobalSearchViewModel post and observe moves from liveData to results. The action strings stay the same, so the tab-change and Refresh_All handling keeps working.

Login needs more care, because the new provider has a different API shape. Where the code passed a plain source label, as in openPolicyPage, I use requireLoginWithSource with the same label text. The ReportTabFragment interceptor moves to the same call, so both tabs stay consistent. The expert-card click and the consult entry pass a parameter map to requireLogin. That API takes an ArrayMap<String, String>, so for the expert card I cast params with a suppressed unchecked warning. The cast only holds if params really is an ArrayMap of strings at that point. I still need to check how it is created before I rely on it. The consult path passes eventTier directly, so its type needs the same check.

The paging gate in the list-building code is the riskiest spot. Today a login row is added and load-more is turned off only when the limit is reached and the account is a visitor. The new provider offers isVipUser on LoginProvider.provider. I have to confirm that this predicate really picks out the same users. Taken at its name, it reads like the opposite group, and getting it wrong would show the unlock row to the wrong people or hide it from visitors. observeLoginState resets the limit after login or logout, so the gate and that reset need to agree.

Other files need matching edits. ReportTabFragment drops LoginChecker. A small image-resize helper for width-and-height URLs comes in alongside. The policy tab's BoxPolicy holder metadata and the ReportEmptyItem row used for the empty report tab live in their own small files that this fragment and its neighbours import. Any other code that still reads the view model's liveData or calls the old presenter method names will break the same way, so the build will show what is left.

For tests, I want to pin down four things. The channel arguments (name, title, type, code, business source) reach the fragment with the same defaults. The policy and report tabs call the login gate with their exact source strings. The expert card and the consult entry only open their pages after login succeeds. The visitor paging limit adds exactly one login row and turns off load-more only for the intended users. A posted CHANGE_SEARCH_TAB or Refresh_All action should also still reach its observer through results.